The intro video card hides the play/pause button by going through the YouTube player view's built-in UI controller. After the YouTube player library update, the view no longer exposes that controller, so this code no longer compiles. The intro video still needs its controls, with the play/pause button hidden, so the intro screen keeps working after the update.

In IntroVideoDelegate, once the player is ready, the code cues the video with cueVideo and then reaches for the ytPlayerView's playerUiController to call showPlayPauseButton(false). The state-change callback also reads playerUiController and discards the result. With the updated library, YouTubePlayerView no longer provides a built-in controller. Both references break, and the player probably has no built-in controls at all now. So I build a DefaultPlayerUiController from the player view and the YouTubePlayer, attach its rootView with setCustomPlayerUi, and hide play/pause on that controller. The stray read in the state callback is just deleted. MediaDelegate needs the same treatment, though it keeps the button visible.

MediaDelegate guards against a null player with let. Here I use youTubePlayer!!, because the cueVideo call just before is null-safe and the method returns the showPlayPauseButton result, so a chain of lets would change the return type. That is an assumption: this path is only reached once a player exists. If the setup can run more than once, a new controller would replace the custom UI each time, which probably needs a look. A test should check that the intro card shows custom controls with no play/pause button and that a cued video still starts playing.